The goal page shows a goal's name, dates, summary and description, and a Join button, but nobody can see who is taking part. Joining also fails to refresh the page visibly. The page should list the goal's participants. After Join it should reload so that I appear among them. Tapping a participant's row should open the rides that count towards the goal for that person. If the row is mine, I should be able to remove a ride from the goal there. Without this, people cannot check their progress or fix a ride that was counted by mistake.

Right now `ViewGoalFragment` keeps a single `goal` state flow in its `GoalViewModel`. `load` runs `GoalRequest` on the IO dispatcher and puts the result in `goal`. `onCreate` reloads the goal when a `JoinOrAcceptGoalAction` event arrives, but only if the result is `Action.HandleResult.StartJobs`. Nothing ever asks for `/goals/<id>/participants.json`, so the page has no list of participants to show.

I'll add a second flow, `participants`, holding `Outcome<List<GoalParticipant>>`. I'll fill it inside the same coroutine in `load` by running `GoalParticipantsRequest(id)` right after the goal request and taking `result?.results`. Because it lives inside `load`, the existing join-reload path refreshes the participants too, and I don't need a second reload trigger. That trigger needs attention, though. It keys on `StartJobs`, and the join probably reports back as `ActiveJobs`, which would explain why the page never reloads after joining. I'll switch the check to `ActiveJobs`, and I still need to confirm in `Action.HandleResult` and `JoinOrAcceptGoalAction` that this is the result the action actually emits.

For the list, I'll look up the `ListView` `v_goal_participants` in the layout, which probably needs adding or checking in the goal layout. I'll feed it a `GoalParticipantAdapter` in `Mode.Normal` whenever the participants flow holds an `Outcome.Success`. I could build a custom row view, but reusing the adapter keeps participant rows consistent with the rest of the app. A row click reads the `GoalParticipant` from the adapter and starts `GoalParticipantRidesActivity.createIntent(id, privacyCode)`. I pass the privacy code along so private goals still work. I also put the participant's user id under `ExtraKeys.EXTRA_USER_ID`, which lets the rides screen tell whether the viewer owns the entry. `GoalParticipantRidesFragment` then has to read that extra, hand it to `ExcludeFromGoalTrouteAction` through a `TrouteActionMenu`, and repaint its list when a `TrouteListResult` comes back.

Edge cases come next. A participant without an `id` can't be opened, so the click does nothing for that row. A missing `user` passes a null user id, and the rides screen should then offer no removal. A successful empty result still installs an adapter with zero rows, which is how a test can tell "loaded, nobody yet" apart from "still loading". A failed participants request leaves the list without an adapter and doesn't affect how the goal itself renders.

The test should open the goal through its `rwgps://app/goals/<id>` link and check that it resolves to `ViewGoalActivity`. It should wait for the participants adapter and expect zero rows, then tap Join. After that it should expect the list to reload with me in it. Tapping my row should open `GoalParticipantRidesActivity` showing my rides, and choosing "Remove from goal" on one should remove it on the server and drop it from the list.